The workflow runtime service crashes with a NullPointerException when a template ID points to a missing template or graph, or when no first step is found. Callers should get a plain null result rather than an exception.

In the branch that resolves a template, the service fetches the TemplatePO by template_id, then loads the GraphPO by its graph_id and returns the graph content. Neither lookup is checked. If the template row is gone, the call to getGraph_id fails. If the graph is gone, getGraph_content fails. The first-step method has the same problem: getFirstStep can probably return null when the template has no steps, and the code then reads extend_property and step_id from it with no check. Both methods already return null in other cases, such as the final else, so returning null here fits the existing contract better than throwing. Callers probably already handle null.

I'll guard each lookup in the graph branch and return early when firstStepData is null. Null checks are going into AbstractAction and ProcessManagerApiImpl too, but there a missing row ends in a RuntimeException or a failed ApiResult rather than null. Tests should cover a missing template, a template whose graph is missing, and a template with no first step. Each should return null without throwing.